Sorting a map by its values silently loses entries. If two keys share the same value, or values differ only in letter case when case is ignored, the sorted map comes back with fewer entries than the input. This affects each value-based sorting helper in SortUtil: the String-to-String one, the Long-keyed one with the case-sensitivity option, and the generic ascending/descending one. Callers expect a reordered map with every original key present. The wanted outcome is that all entries survive sorting, ordered by value as they are now, even when values repeat.

Each of these helpers puts the map's entry set into a TreeSet built with a comparator that looks only at the values: compareToIgnoreCase on the values, the case-sensitive or case-insensitive comparator chosen by isCaseSensitive, and Map.Entry.comparingByValue() or its reversed lambda when desc is set. A TreeSet treats any two elements its comparator calls equal as the same element, so addAll keeps only the first entry of each group of equal values. Duplicate values, and in case-insensitive mode values like "abc" and "ABC", collapse to one entry. The LinkedHashMap built afterwards therefore misses keys.

One fix the code suggests is to add a key-based tie-breaker to each comparator. That would work for the Long-keyed helper, but the generic method has no guarantee that K is comparable, so it does not fit every case. Copying the entries into an ArrayList and calling Collections.sort with the same comparator keeps every element and leaves the ordering rules alone. The sort is stable, so tied entries keep the iteration order of the source entry set. For a HashMap that order is not defined, but nothing is dropped. The rest of each method keeps working unchanged: the loop filling the LinkedHashMap only iterates, so it accepts a List. I need to check the imports for List, ArrayList and Collections, and whether SortedSet and TreeSet are still used anywhere else in the class.

Tests should pass a map in which two or more keys share a value and assert that the result keeps the input's size and is ordered by value. The Long-keyed helper with isCaseSensitive false needs a case with values differing only in case. The generic helper needs the same check with desc set both ways.